The profile screen's code refers to library types and members through short, unclear identifiers. Examples are `b.m.d.a_2`, `c.f.c.m.j_2`, `FirebaseAuth.getInstance().f`, a listener with two methods both named `a`, and `transaction.a(...)` used for two different jobs. Nobody can tell at a glance what the screen reads, listens to or commits, which makes it hard to fix or extend. I want the screen written against the libraries' own descriptive names, with exactly the same behaviour. The related activity and fragments should get the same treatment so the project stays consistent.

The fragment does several separate jobs, all behind unclear names:
- It checks `FirebaseAuth.getInstance().f` against null to choose between the signed-out rows and the signed-in rows.
- On the signed-in path it pulls the uid from `((zzn) ...f).b.a_5`.
- It attaches a listener on the "User" node for that uid through `j_2.b().a("User").c(userId).b(...)`, then converts the snapshot into an `Earn` with `c.f.c.m.z.b1.q.a_2.a`.
- It compares `b.b.k.k.a_5` to 2 for the night-mode switch.
- `replaceFragment` builds an `a_2` transaction on a `p` manager and calls `a(...)` twice.
- `referFriend` reads the default app through `c.f.c.d_2.f()`, the API key through `c_4.a_5` and the package through `a_5`, checks the bundles with `c.f.c.o.e.e_2.a`, and finally attaches `ReferLinkListener` to an `i_2` task on `k.a`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The overloaded `a` methods are the worst case: the listener's two `a` methods differ only by parameter type, and the transaction's `a(int, Fragment)` and `a()` do different things.

My plan is a mechanical rename, one to one, to the names the libraries document:
- `currentUser` and `userInfo.uid` for the user and uid.
- `FirebaseDatabase.getInstance().getReference(...).child(...).addValueEventListener` for the listener, with `onDataChange` and `onCancelled` as its methods.
- `CustomClassMapper.convertToCustomClass` for the conversion.
- `AppCompatDelegate.defaultNightMode` for the night-mode check.
- `FragmentManager`, `FragmentTransaction`, `BackStackRecord`, `replace` and `commit` for the transaction.
- `FirebaseApp.getInstance()`, `checkNotDeleted`, `options.apiKey` and `applicationContext` for the app.
- `FirebaseDynamicLinksImpl.verifyDomainUriPrefix`, `googleApi.doWrite` with `CreateShortDynamicLinkImpl`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` for the short link.

I read the first transaction `a` as `replace` because the method is called `replaceFragment`, and the second as `commit`. I will confirm both against the library before relying on them.

The code suggests tidier rewrites: `beginTransaction()` instead of constructing `BackStackRecord` directly, `snapshot.getValue(Earn.class)` instead of the class mapper, and the public dynamic-link builder instead of assembling bundles by hand. I am not taking them now. Each one changes the call path, and the point of this work is that behaviour stays identical, so a reviewer only has to check that each name means what the old one meant. For the same reason the structure of `referFriend` stays as it is. That includes the doubled verification call and the throw when no default app exists, even though the API key step just skips that case. Any cleanup of those belongs in separate work, where it can be judged on its own.

Some edge cases need care:
- The listener methods must match their parameter types: `DataSnapshot` goes to `onDataChange` and `DatabaseError` goes to `onCancelled`. Swapping them would still look plausible.
- The uid lookup appears twice, once for `userId` and once inside `referLink`, and both must change the same way.
- The null check on `Earn` stays, so a missing record still leaves the counters untouched.
- The class uses fields like `currentUser`, `userInfo`, `node`, `options` and `googleApi` directly. I still need to check that those members exist and are reachable from this package under these names, and that the cast to `zzn` still holds.
- The import block needs the new names, and any import that ends up unused should be dropped.

Other files use the same unclear names and have to move together. The main activity extends `i_2` and uses `v` listeners and a `g_2` reference. The register fragment has its own copy of the transaction code and the Google sign-in result handling. The friends-commission screen reads the uid the same way. If the field names differ between files, the build breaks or the behaviour drifts, so every file should use the same naming.

Tests should pin down:
- With no signed-in user, the help, login and share rows behave as before.
- With a user, coins and lifetime earnings update when the "User" node changes.
- The switch starts checked exactly when the default night mode is 2.
- `replaceFragment` swaps the content of `frame_container` and does nothing when the activity is null.
- The link bundles carry the API key, the "apn" package name and the `domainUriPrefix`.
- The short-link request delivers its result to `ReferLinkListener` on the main thread.